In the temporary password screen, tapping the create-password tab opens the log page instead of the password-creation page. The tabs and the pages they open are out of step. Tapping that tab should show the page where a temporary password is created, so users reach the page they asked for.

In TempPassActivity the tab click handlers address pages only by index. The create-password tab calls viewPager.setCurrentItem(0), and the activity also starts on item 0. The fragments list, however, receives createLogFragment first and createPassFragment second, so index 0 is the log page. The comment next to the click handler describes that same order, so the mismatch is between what the tabs expect and the insertion order. I could change every index in the click handlers and in onPageSelected. Swapping the two add calls is smaller and leaves the handlers untouched, so I will swap them and update the comment to say page 0 is createPassFragment and page 1 is createLogFragment. I will still check onPageSelected and the other tab's handler, because they probably assume the password page at 0 too.

In OldAppDoorTest I will add a test that opens TempPassActivity, clicks R.id.createpass_tv, idles, and asserts that the adapter's item at the ViewPager's current index is a CreatePassFragment. Checking the fragment type, not just the index, is what catches this ordering bug.